The screen fields on GameCanvas are named after the wrong screens. The field the game parks on as the main menu is called the play screen, the one that draws the running game is called the menu screen, and several others are mismatched the same way. Tests and screen code read backwards, which invites mistakes. Each screen field should be named for what it actually shows, with behaviour left exactly as it is.

In this test helper, boot() presses FIRE until GameCanvas.currentScreen reaches playScreen. The tests call that point "the main menu", and it is where ContinueAction and SettingsScreen send the player when they go back to the title menu. newGame() and the saved-level helper then press FIRE until they reach menuScreen. That screen is the running game, because ShopScreen, GuideScreen and SettingsScreen return to it while clearing GameWorld.menuOpen. The same mix-up affects the others. What the tests list as in-game menu items, main menu entries and end-of-level screens carry names like startScreen, gameOverScreen, pauseScreen and introScreen, and these do not match what they show.

I'll rename the fields so each name says what the screen is, and move every reference in one go. That covers the boot loop, the wait loop in the Midlet start helper, both pressUntil targets here, the screen classes that switch screens, and the test files. Adding comments or aliases would leave the misleading names in use. Nothing should change in behaviour, so no new test is needed. The existing tests should pass unchanged except for the names. The main-menu assertions must now point at the menu screen, and the assertions after a game ends must point at the leaderboard. If I miss one reference to a name that is reused, such as menuScreen or settingsScreen, the build will not fail but will misbehave.